When paging through photos in the detail view, a page whose view was recycled can show the wrong wallpaper. This happens when the page is rebound to a new position before its first photo has loaded. The earlier photo may arrive late and overwrite the one that belongs there, and the stale image can also flash briefly. Users should only ever see the photo for the page they are on. A recycled page must never show a photo from its previous position.

ThumbnailAdapter loads each full image with Glide into an anonymous SimpleTarget<Bitmap>, so the bitmap is placed on binding.imgFull by hand rather than through into(ImageView). Glide only cancels an ImageView's earlier request when it loads into that view itself. With a fresh custom target on every bind, nothing links the new request to the old one. If a holder is bound to position 5 and then rebound to position 3 before 5's bitmap arrives, both requests stay alive. Whichever finishes last wins, and it can be the wrong one. The old bitmap also stays on the view until the new one lands.

I'll keep the SimpleTarget approach, since the comment says the bitmap is meant to be placed directly. ThumbnailHolder gets a field that holds the target it was last given. On each bind I clear the ImageView's drawable, call Glide.with(context).clear on the previous target, and store the new target. Clearing on the very first bind, when the field is still null, should be harmless, but that is worth checking. Switching to into(ImageView) would also cancel old requests, but it would change the direct placement the code chose on purpose.

The test in DetailTest uses the pager's adapter directly. It creates two holders, binds one to 5 and then to 3, and reads the pixel at (0, 0) that it shows. Then it binds the second holder to 5 and waits for it to load. The recycled holder must still show its position-3 pixel, and that pixel must differ from position 5's. A small pixel helper reads it from the BitmapDrawable on img_full.